In ImageFragment, the handler for the "是" button on the storage-permission dialog is named onPermissionGranted. It actually runs before any permission is granted, when the user confirms the dialog. The name misleads readers about when it runs. It should say what triggers it.

Right now, when the "是" action in the QMUIDialog is tapped, it calls onPermissionGranted(dialog, i). That method then calls PermissionHelper.request for MANAGE_EXTERNAL_STORAGE, with retryAfterPermission as the callback, and dismisses the dialog. So the method runs when the user confirms the dialog. The grant comes later, through the callback. The name onPermissionGranted reads like a grant callback, and someone could easily assume it is the place where pendingContent gets reused, when it is not. I'll rename it onPermissionDialogConfirm, which matches the "是" action that triggers it. Its body stays exactly the same, and the "是" lambda gets the new name. The doc comment above it already says it runs when 是 is tapped, so it stays accurate. The method is private, but I still need to check the rest of the file for any other call sites.

In the same pass I'm replacing the magic number 1 passed to PickerRequest.setMode in AlbumPhotoActivity and TypeFragment with PickerRequest.MODE_MULTIPLE. That is also just for readability. It assumes MODE_MULTIPLE equals 1, and I should confirm that in PickerRequest. Behaviour should not change anywhere. A test could check that confirming the dialog still triggers the storage request and dismisses the dialog. It could also check that multi-select picking still launches the same way.